The car list test class carries two separate private helpers that walk a view tree looking for text. The delete-confirmation test uses a collect-every-text-into-a-list helper that exists only for that one check. I want that duplication gone, with the class using a single way to look up text, while the test still proves the dialog shows "确定要删除该条记录吗" before confirming.

Right now the delete test in CarListTest gets the latest dialog from ShadowDialog and calls texts() on its decor view. texts() delegates to collect(), which recurses through ViewGroups and adds every TextView's text to a list. The test then asserts that the list contains the confirmation prompt. The class already has a find helper that walks the tree and returns null when nothing matches, and other tests use it. So there are two recursive walkers, and texts/collect serve exactly one assertion. I'll use find(decorView, "确定要删除该条记录吗") inside assertNotNull, add the assertNotNull static import, and delete texts and collect.

Keeping the list form would only pay off if a failure message needed to print all the texts, and this assertion doesn't rely on that. One thing to confirm is that find compares whole text exactly, as contains on the list did, rather than by substring. Otherwise the check would get looser. The imports for View, ViewGroup and TextView still need a look, but find probably still uses them. The rest of the test, tapping tv_sure and checking that vehicleDelete was sent with id 12, stays as it is and keeps pinning down the behaviour.